Two problems show up around the sleep logic. When a night ends and the world wakes, the clock jumps back to the very first day, so the day count and anything tied to it is lost. An entity placed next to a bed also faces directly away from the bed. The wake-up should move the clock to the morning of the current day only, and the entity should face the bed.

When `currentTime` falls between 0 and 1000 and `wasNight` is set, the procedure calls `m_8615_(DAY_START_TIME)` on the `ServerLevel`. That writes an absolute day time, so the world's total day time returns to the first day no matter how many days have passed. `currentTime` is probably the time within the current day. So I take the full value from `m_46468_()`, subtract `currentTime` to get back to the start of the present day, and add `DAY_START_TIME`. That keeps the day index and only sets the time of day. Simply not calling the setter would leave the clock wherever it is in that window, so it is not an option. `wasNight` is still one static flag shared by every level, and this change leaves that alone.

In `setEntityRotation`, each facing is matched to the opposite yaw. NORTH gets 0, SOUTH gets 180, and EAST and WEST are swapped the same way. Since yaw 0 looks south and 180 looks north, the entity ends up turned away from the bed. I swap the cases in pairs and keep body and head set to the same yaw, so nothing turns back on the first tick. UP and DOWN still leave the rotation unchanged. Tests should check that the day count survives a wake-up on a later day and that each horizontal facing gives a yaw pointing toward the bed.